Several Retrofit service interfaces, the short-video API among them, declare form fields such as token, cityName and vedioId as non-null String. The values callers hold for these are often nullable: no token before login, no city resolved yet. So every call site has to force-unwrap with `!!` or invent a placeholder, and a missing value turns into a crash or a misleading empty string. The interfaces should accept a null for these fields, so a missing value just leaves the field out of the request. Kotlin callers can then pass what they have without workarounds.

Today `ShortVideoApis` types several of its `@Field` parameters as non-null String. This covers `cityName` on `getStatusList` and `getVideoList`, `token` on `getFollowVideoList`, `token` and `cityName` on `attentionVideo` and `cancelAttentionVideo`, and `vedioId`, `token` and `cityName` on `shareVideo`. The interface already accepts nullable input for `topVedioId`, `vedioTypeId` and the `token` of `getVideoList`, so it is inconsistent. The data feeding these fields, login token and current city, is probably nullable wherever it is stored. That mismatch pushes `!!` or empty-string defaults into callers, and the `!!` is where the crashes come from.

I want to widen the parameter types to `String?` and not keep patching callers with defaults. With Retrofit, a null `@Field` value is omitted from the form body. For an optional token or city that is the honest request, and better than sending an empty string the server might read as a real value. Guarding every call site would spread the same null check across the code, and it would still have to pick a fallback value with no good answer.

I keep the `Int` paging fields and the `Int` `vedioId`/`homeType` on the attention calls as they are. Those always have a value, and making them nullable would only weaken the contract. The `@FieldMap` parameters in the map APIs also stay `Map<String,String>`, because the whole map is either passed or not. The same widening goes into the other API interfaces that take `cityName`, `token`, `nid`, coordinates and price bounds, so the project follows one rule. Existing callers still compile, since a non-null argument fits a nullable parameter. Their `!!` and `?: ""` workarounds can then be dropped, but each one needs a look, because some may have relied on the empty string reaching the server.

A test should pin down the wire format. Using a mock server, calling `getStatusList(null)` should produce a form body with no `cityName` key. Calling it with a city should produce `cityName=<value>`. The same check should hold for a mixed call like `attentionVideo(null, "city", 1, 0)`, where `token` is absent and the other fields are present.